The view-tree dump prints only views with app-defined ids, yet its indentation does not track the nesting of the printed views. Unnamed containers push children further right, and views with framework ids pull them back left, which can even fail near the root. Each printed view should be indented exactly one step deeper than its nearest printed ancestor, so the dump reads as a clean hierarchy.

Today `print` always passes `indent + "  "` to children. A view with `View.NO_ID` is skipped but still adds that step. A view with an id below `0x7f000000` (a framework id) is skipped and also cuts two characters off the indent with `substring(2)`, which cancels the step but throws if the indent is shorter than two characters. The result is that indentation depends on how many unnamed or framework wrappers sit between printed views. Adding more special cases for wrapper kinds would not fix this.

The cleaner rule is to grow the indent only when a line is actually printed, that is, when the id is at least `0x7f000000`, and to pass the indent through unchanged otherwise. `NO_ID` is -1 and ids with the high bit set are negative, so both fall below the threshold and are skipped without any indent arithmetic. That removes the `substring` failure entirely. A test should build nested layouts with unnamed and framework-id wrappers between app-id views. It should check that each printed child sits exactly two spaces deeper than its printed parent, and that a framework-id view at the root no longer throws.